The subscription selection screen no longer builds against the shared helpers it uses. The base fragment, the premium-user preference, the Play Store account helper, the paywall terms text helper, the monthly price formatter, the billing view model's purchase flow and the error dialog have all changed their signatures. Several call sites across the app are being brought in line, and this screen must follow so the app compiles again. Its behaviour must not change: same premium checks, same price math, same replacement-purchase rule, same error text and same links.

Right now this fragment calls the shared APIs by their old shapes. It passes `bindingInflater` to `BaseFragment`. It reads the premium flag through `PreferenceDelegate.isPremiumUser()` and writes it with `setPremiumUser(...)`. It calls a free `openPlayStoreAccount(context, subscriptionSku, packageName)`. It passes `textColor`/`linkTextColor` to `applyPaywallTermsAndPrivacyTextLinks`, `priceDivider` to `getMonthlyFormattedPrice`, `oldSubPurchaseToken` to `startPurchaseFlow`, and `message` to `setDialogText`. Every one of these is a named argument or a function-style accessor, so each one breaks when the target signature changes.

The cause is on the other side. The premium flag is now a plain property, the same one `MitetiaIntercom`, `BillingRepository` and `JourneyFragment` use as `PreferenceDelegate.isPremiumUser`. `openPlayStoreAccount` is now called on a `Context` receiver, as `SubscriptionDetailFragment` does with `requireContext().openPlayStoreAccount(...)`. The other helpers have renamed parameters. I am updating call sites only, not adding adapters or keeping old overloads. The rest of the codebase is moving the same way, and a second name for the same thing would only spread the drift.

The mapping is mostly mechanical, but a few spots need care. In `onProfileLoaded` the setter becomes an assignment. It must keep the elvis fallback, so that a profile with a null `isPremium` still leaves the stored flag unchanged, as the comment there promises. The Play Store call moves `requireContext()` into the receiver position and renames `subscriptionSku` to `sku`. `packageName` still comes from the application context. For the terms text, `textColor` maps to `highlightColorId` and `linkTextColor` to `linkColorId`. I still need to open the helper and confirm that `highlightColorId` really drives the same colour the old `textColor` did, and not only the tap highlight. Otherwise the white-gray body text could quietly change.

The price formatter keeps the same values: 12 for the yearly product and 3 for the quarterly one. Only the parameter name changes, and `periodInMonths` describes those numbers better than "divider". I should check that the formatter still divides by that value rather than reading it some other way. `startPurchaseFlow` gets `previousToken` in both replacement branches, still built from `prevPurchaseToken.orEmpty()`. The conditions around it stay exactly as they are, in both the product-list branch and the fallback branch. The error dialog still gets the same title string, and the message now goes in as `description`.

Beyond this file, other callers of these APIs must move in the same change, or the build stays broken. That includes the billing repository's DAO and analytics calls, the subscription detail screen, the journey screen and the program detail screen. Any remaining use of `isPremiumUser()`, `setPremiumUser` or the old `premiumUser` name elsewhere still needs a search. The same goes for `startPurchaseFlow` and `setDialogText` callers I haven't touched. Because these are named arguments, a missed rename fails at compile time rather than at runtime, which makes the sweep easy to trust.

Tests should pin down the behaviour that must survive the rename. `onProfileLoaded` with a null `isPremium` must keep the existing stored value, and with a non-null value it must overwrite it. The purchase selection must pass the previous token only when the user is premium, both the old product and the token are non-empty, and the chosen product differs from the old one. Picking the same product must start a plain purchase. A formatter test should confirm the yearly and quarterly monthly prices divide by 12 and 3.